Several helpers in BaseDecoder call standard-library operations through opaque, unclearly named references: an empty-list singleton, a key/value pair type, and a function-arity check. Other classes, such as VastAdRenderer, do the same. This makes the code hard to read and to maintain, because nobody can tell at a glance what these calls do. These sites should use the ordinary standard Kotlin equivalents instead. Behaviour must not change: query string building, path setting, the type-mismatch error paths and the ad renderer's empty defaults should all work exactly as before.

Three kinds of opaque calls appear here. The two type-mismatch helpers call kotlin.jvm.internal.h0_2.f(1, null) just before zh.x0_2.k reports the mismatch. The query builder wraps each key/value in ig.j_2 before joinTo with the ff.b_2(18) transform. setPath assigns jg.s_2.a when the value is blank. From how they are used, these are probably the function-arity cast check, a pair type and the shared empty list. The standard equivalents are TypeIntrinsics.beforeCheckcastToFunctionOfArity, Pair and emptyList().

The trap is argument order. The unclear call takes the arity first and the object second, but beforeCheckcastToFunctionOfArity takes the object first and the arity second. So it has to become (null, 1), not a literal rename. With a null object the check should do nothing, so throwTypeMismatch still ends in its NullPointerException. For the pairs, I need to check that the ff.b_2(18) transform really destructures a Kotlin Pair and that ig.j_2 has no extra behaviour in toString or equality. emptyList() returns a shared instance, so the blank-path result should act the same as before. The "/" branch keeps tf.g0_2.a, and other paths still go through eh.i.q0 into a fresh ArrayList. VastAdRenderer gets the same swap to CollectionsKt.emptyList() so both files agree, and other users of these references probably need the same treatment.

Tests should cover these cases. A query with a=[1,2] and b=[] must still give three pairs joined by '&', with b carrying a null value. A blank path must give an empty list, "/" must still give the g0_2 constant, and "a/b" must split into two segments. throwTypeMismatch must still throw NullPointerException. The ad renderer must still fall back to an empty list when a JSON string is null.